The user card that opens when you tap someone in a live room has no test coverage. Nothing checks that the anchor's card shows a follow action until the viewer follows, hides the manage action, and reports the follow to its listener. Nothing checks that a card opened without a name (from a name-less chat message) fills in the name and already knows the anchor is followed. A regression test should lock this in.

The live chat/gift test class already has a logged-in flow and a fake `backend` that can register anchors with `addAnchor`. It has no region for the user card. So I am adding a "user card" region next to the danmaku tests. The test registers anchor 21001 with the name "唱歌主播". It builds a `UserActionDialog` on `host` with that name and the anchor's id, and records listener callbacks as "viewId:tag" strings so the click outcome is easy to compare. The card probably loads the user's info and follow state asynchronously. For that reason I use `waitUntil` for the follow item to become visible rather than asserting right after `showDialog`.

The test needs to pin down four things. First, `item_user_manage` stays GONE, since only the anchor manages others. Second, clicking `item_focus` reports `R.id.item_focus + ":true"` to the listener. Third, the follow item then hides. Fourth, a second card built with a null name shows "唱歌主播" in `tv_user_action_name` once loaded, and then has follow hidden. This proves the follow state comes back from the backend and is not just local dialog state. The null-name case is the main edge case, because name-less messages are a real entry point. I am not changing any production code here, so if the test fails, the dialog itself still needs a look.